The gift adapter loads gift and type-badge images through unclear one-letter Glide calls (l.c(...).a(...)). These are hard to read and maintain. They should use Glide's named API so each image loads the same way, with full disk caching, under readable names.

In GiftAdapter's getView, when the GiftInfo is non-null, the main gift image and, if getImage_type() is non-empty, the type badge are loaded with a chain of calls like com.bumptech.glide.l.c(context).a(url).a(DiskCacheStrategy.ALL).a(view). Nothing in those names tells a reader which call is the request manager, the load, the cache setting or the target. The same pattern is being rewritten across the other adapters, such as GiftListAdapter, GiftGridAdapter and FriendCircleAdapter. So I'm moving this file to the public names as well: Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...).

Behaviour has to stay the same. The same URLs go to the same holder views with DiskCacheStrategy.ALL, and the empty-check on the type image stays. I'm not adding placeholders or transformations here. The text handling stays as it is, including goldText being set twice, with the second value winning. The project probably needs to resolve the real Glide class for this to build. A check should confirm that both images still load and cache as before.